The 商城 (shop) row in the user centre tab does nothing when tapped, so a user cannot get from their personal page to the product list. Tapping it should open the market's product list, just as the order row opens the orders. The shop tests also only open market screens directly from a bare intent, so nothing checks the path a real user takes. The tests need a way to start the app the way the launcher does, from the loading screen through the tab host to the user centre, and then into the shop. That lets a test follow a guest or a signed-in shopper through product list, detail, cart and settle.

In MyAndFamilyMainFragment, click listeners are set on the order, login and other rows, but none is set on market_layout, and onClick has no case for it. So a tap on 商城 is dropped. The fix in the app is small. I register the listener alongside the others and add a case that builds an Intent for MarketMainActivity and starts it, with the same plain setClass pattern the neighbouring cases use. The order case notes that it needs NEW_TASK because it starts from the application context. The new case starts from the activity's own startActivity, so I don't expect it to need that flag, though it's worth a second look.

The larger part is test support in Shopper. I want a helper that goes through the app the real way and does not build MarketMainActivity by hand. userCentre saves a version name through AppPrefs, probably so LoadingActivity skips any first-run or upgrade path. It then sets up LoadingActivity and idles the main looper for 600 ms so its delayed hand-off fires, and settles the Backend. Next it builds NavBottomActivity from the intent the application recorded as next started. That intent has to come from the application's shadow, not from an activity's shadow, because the loading screen may launch through the app context. The home page asks for the user detail, so I settle the Backend again. The tab host keeps its children in a private LocalActivityManager field, activityManager. I read that field through ReflectionHelpers and fetch child "4", which is the user centre. shop() builds on this: it clicks market_layout, takes the started intent, sets up MarketMainActivity from it and settles.

The tests should check that the row's intent targets MarketMainActivity and that the list it opens fills with 10 products for a signed-in user. They should also cover a guest going from the shop through the detail page and buy-now into the local cart, where settle should open the login screen. A last case deletes an item with the list and detail screens still open and checks that both cart badges update before settle moves on to the order form.